The meeting list fragment carries dead code that raises compiler warnings. It computes a time difference and converts it to seconds and minutes, then never uses them. It also assigns a notification scheduler object to an unused local. The warnings and leftover code should be cleaned up without changing behaviour.

In MeetingListFragment, the notification path sets future from a fixed date string. It then computes diff as future minus c, derives seconds and minutes from diff through TimeUnit, and never reads any of them. The value actually used is onReceiveLocalNotification, which is future.timeInMillis. The CreateWorkManagerOrAlarmManager instance is stored in createWorkManagerOrAlarmManager, which is probably never referenced again. I should confirm that before dropping the name. I plan to delete the three unused values and drop the TimeUnit import, since nothing else here probably needs it; that also wants a check. I will call the constructor as a plain expression statement, because its side effects are presumably what schedules the work.

The same kind of cleanup fits a few sibling files. In MeetingDetailFragment I remove the unused seconds, minutes and returnedIds. There TimeUnit stays, because milliSecondsDiff still uses it. In MeetingsAdapter I remove the unused end. In AgendasAndMeetingsSubListSingleAdapter I remove a redundant toInt() call. No behaviour should change. A test should confirm that scheduling a meeting notification still creates the work with the same trigger time.